After adding photos to my own profile (for example, picking them from Instagram), the photo pager that is still open does not update. The new photos appear only once I leave and come back. The open pager should show the new photos straight away, as it already does for other users' profiles.

`onServerAction` refreshes the pager only when the action succeeded, `profile` is set, `profile.getId()` equals `action.getUserId()`, and the view exists. It then re-reads the profile from `getProfile` and posts a `ProfilePhotosRefreshRunnable`. The own profile's reload probably does not carry a matching user id, so the id check fails and the open pager keeps the stale photo list.

I'll treat an action as relevant when it is an own-profile request (`isOwnProfileRequest`) and `isCurrentUser(profile)` holds, or when the ids match as before. For the own case I re-read through `getCurrentUser()` rather than `getProfile`, since the user manager probably keeps the own profile as the current user rather than under its id. I compute the own check before the `profile != null` test, so `isCurrentUser` needs a look to confirm it copes with a null profile. The test should add two Instagram photos to an own profile that already has one while the pager is open. It should then wait for the open `OwnPhotosFragment`'s `pagerAdapter.getCount()` to reach 3, not just the stored photo list.